The Amazon billing manager calls its store through a class named `b_2`, using overloaded methods all called `a` plus a field also called `a`. The calls cannot be told apart by reading, and they may not match the Amazon in-app purchasing SDK the app builds against. The manager should call that SDK by its documented names, so the Amazon purchase flow is readable, builds, and can be tested.

Today the manager does six things. On init it registers an `AmazonListener` and logs a sandbox flag. `buy` requests a purchase and logs the request id. `onResume` asks for user data, then for purchase updates with `true`, then for product data for the SKU set. Every one of these goes through `b_2.a`, which is unclear, and only the argument types tell the calls apart.

I am mapping each call to the matching `PurchasingService` member:
- `registerListener(act, listener)`
- `IS_SANDBOX_MODE`
- `purchase(sku)`
- `getUserData()`
- `getPurchaseUpdates(true)`
- `getProductData(skus)`

I keep the order and arguments exactly as they are, so behaviour does not change. I am not wrapping the service behind another layer, because the tests can target `PurchasingService` directly.

`onResume` still reads the string-array resource on every resume, and the `HashSet` still drops duplicate SKUs. It relies on the static `content` set in init, so an `onResume` before init is probably unsafe and needs a look.

A launch test should check that `AmazonListener` logs `onUserDataResponse`, `onPurchaseUpdatesResponse` and `onProductDataResponse`. A purchase test should drive `buy` through the service and check that `AmazonListener` logs `onPurchaseResponse`. The listener's receipt handling also changes elsewhere, and it still needs a review.